After a banner load ends with no ad or an error, calling hide() and then loading the banner again does not bring a banner back. hide() should always leave the banner slot empty, whether or not an ad was shown, so a later load can show the banner normally.

Right now hide() posts mContainer.removeView(container) to the UI thread only when IS_BANNER_SHOW is true, then clears the flag either way. That flag is probably set only when an ad actually shows. When a load ends with no ad or an error, container likely stays attached to mContainer, and hide() leaves it there. The next load then tries to add a view that still has a parent, so the banner never comes back.

I'll drop the IS_BANNER_SHOW check and always post the removal while mBannerAd is non-null, still clearing the flag afterward. Calling removeView with a view that isn't a child should be harmless, so the unconditional call is fine. The test should start the game with an empty APP_ID, load the banner and get no ad, call hide(), then give the app id and load again. It should check that the banner view ends up in the container.